The item component wiring still builds the reactions field from the old reaction-provider factory. Reactions have moved to the reactions2 package, so this builder has to use that package's interactor factory. Otherwise the component keeps depending on a factory that has been superseded.

Right now `ItemComponentBuilders` imports `ReactionProviderFactory` from `app.reactionprovider`. It wraps `ReactionProviderFactory.create(reactionPresenterFactoryProvider)` in `DoubleCheck.provider` and stores the result in `reactionsRepositoryProvider`. That field's name is already misleading, and the comment above it says so. The reactions code now lives in `app.reactions2`, where `ReactionInteractorFactory` plays the same role. I'm swapping the import and the `create` call over to it, still fed by the same presenter factory provider, and updating the comment to name the new factory.

I'm deliberately not renaming `reactionsRepositoryProvider`. The later step that depends on it and on `stickersProviderProvider` still reads the field, so a rename would spread the change further, and the comment already flags the odd name. One thing I still need to check is that `ReactionInteractorFactory.create` takes the presenter factory provider and produces the type the downstream consumer expects. If the types line up, the build compiles. A component test should confirm that the reactions dependency resolves to the new interactor and is still a single scoped instance.